The potential-customer entry screen no longer builds against the upgraded list-adapter library. Everywhere it reads an adapter's contents through the old `data` property, compilation fails, because the library now exposes the list as `items`. This breaks single-choice selection for goods type, product condition and order source. It also breaks collecting those choices and the product photos when the form is submitted, full-size photo preview, photo removal and filling from an AI result. The screen should compile and behave exactly as before on the new library, matching the other screens being moved over.

The activity drives several adapters: goods type, product condition, order source, the photo picker and the AI results. Every one of them is read through `adapter.data`. The single-choice handlers walk `data` with forEachIndexed and set `checked` on each Zhxhyy so that only the tapped position is true, then call notifyDataSetChanged. The order-source handler treats `position == data.size - 1` as the entry into RecyclingTagActivity. The submit path loops over `data` to pick out the checked source id, category id and quality. It also builds productTitle by filtering non-Int entries out of the photo adapter's `data`.

The cause is the adapter library upgrade. The file already registers the AI fill button with `addOnItemChildClickListener(id = ...)`, which is the newer API. So the screen is half-migrated, and the remaining `data` reads are what fail. The sibling screens are being moved the same way: `data` becomes `items`, `setList` becomes `submitList`, and `addData` becomes `addAll`. Here only the reads need to change.

I'm doing a mechanical rename from `data` to `items` and nothing more. I could rework the selection handlers to hold the selected index in the activity, or replace the unchecked `as Zhxhyy` casts with typed adapters. Both would be tidier, but they widen the change and risk behaviour drift on a screen whose submit logic already has subtle rules. One example: a non-numeric source id throws on toInt, and a checked quality with a null id throws too. I'm keeping the casts, the loops and the notifyDataSetChanged calls exactly as they are. The unused `item` lambda parameter in the forEachIndexed blocks stays as well.

There are edge cases in the new property's shape. `items` is probably exposed as a read-only List rather than a MutableList. That is fine here, because nothing adds to or removes from the list directly. The handlers only mutate fields on the elements, and photo removal goes through loadPersonByName with the adapter refreshed from pageFifthFlow. `ArrayList(mChoicePhotoAdapter.items)` still copies from any List, so the snapshot passed to uploadPictures stays a detached copy. The photo list mixes Int placeholder entries with String paths. The `it !is Int` filter and the `is String` check in the preview must keep skipping those. The `as String` cast in onPhotoRemoveClick still relies on the remove button only ever appearing on String items. The last-item check for the tag manager depends on `items.size` meaning the same thing `data.size` did. It should, since the list still carries the same entries.

Beyond this file, the other screens that move to the new adapter API need the same treatment. Between them they pick up `items`, `submitList`, `addAll` and `addOnItemChildClickListener`. Some also pick up the renamed `isChecked` field on departments and the switch from `postEvent` to `sendEvent`. Any remaining `setOnItemChildClickListener` or `setList` calls elsewhere in this activity still need a look. If they exist, the build will stop on them next.

A test should pin down several behaviours. Tapping one goods-type, condition or non-last order-source item must leave exactly that item checked. Tapping the last order-source item must launch the tag screen without changing any selection. Submitting with a selection must put the checked ids into source, categoryType and quality. productTitle must contain only the String photo paths, never the Int placeholder. The AI fill click must pass the AIPicBean at the tapped position through to fillAiBrandInfo.